Every method that catches a `SecurityEngineException` and rethrows it as a `SecEngineException` does so in a long-winded way. It copies the status into a throwaway `ret` or `iRet` and names the new exception `mSecEngineException`, which looks like a member field even though it is a local. The same noise appears across the UKey management class and the two engine wrapper classes, which makes the error paths harder to read and review. I want these paths made short and consistently named. Callers must see exactly the same status codes, log calls and thrown types as today.

Today each catch block in `UKeyManageInterface` does three or four things in sequence. It reads `e.getStatus()` into a local `int ret`, builds a `SecEngineException` from it into a variable called `mSecEngineException`, usually passes that to `Log.e` with `GlobalSecurityEngine.TAG` and a method-name string, and then throws it. A few places skip the log. The singleton setup wraps a failed `SecurityEngine.getInstance()` as `-3007`, `SetKeyPath` simply rethrows with the status, and `enumUsers` raises `-2013` when the private key count is below 1. In those cases the intermediate variables carry nothing at all.

The problem is readability, not behaviour. The `m` prefix is this codebase's marker for fields, such as `mSecurityEngine`. Reusing it for a local makes a reader stop and check whether some shared state is being written. That matters inside the singleton block, which is synchronized. The `ret` temporaries only ever hold a status code for one line. In `GlobalSecurityEngine.setIBCServer` and `SecurityEngineParent.setIBCServer`, assigning the status to the method-level `iRet`/`ret` right before throwing also suggests that value matters, when the method only returns on success.

My plan: where nothing is logged, throw `new SecEngineException(...)` directly. Where the exception is logged, keep one local, rename it `secEngineException`, and pass `e.getStatus()` (or `e2.getStatus()` in the `loginDevice` fallback) straight into the constructor. I considered pulling all of this into a shared helper that takes the caught exception and a log label. The code seems to invite it, but I am not doing it. The labels differ per call site, some sites don't log, and some use a literal code instead of a status. A helper would also build the exception inside its own frame, which would change the stack trace that `Log.e` prints. I also won't start chaining the original exception as a cause. The existing comment in `GlobalSecurityEngine` notes that it isn't chained, and changing that would change what gets logged and what callers can inspect, which is outside this cleanup.

Ordering is the main thing to get right. In `changePassword`, the inner catch calls `modifyServerPassword(currentUser, newPassword, oldPassword)` before building the exception. Previously the status was read after that call too, so reading `e.getStatus()` inline in the constructor keeps the same order, and the existing comment about the outer catch still describes what happens. `e` is the caught exception, so its status can't change between the old read and the new one. The literal codes `-3007` and `-2013` stay as they are. So do the log tags and message strings, including the `"loginDevice"` label used in several methods and `"RefreshDevices"`.

The same pattern exists in `SecurityEngineParent` and `GlobalSecurityEngine`, so I'll apply it there too, or the naming will be inconsistent across the three classes. There I can also drop the now-unused `int ret` in `SecurityEngineParent.changePassword` and the `iRet = RET_SUCCESS` local in the `GlobalSecurityEngine` init block. In both `setIBCServer` methods, the method-level `iRet`/`ret` is still returned on success, so those declarations stay. Only the assignment inside the catch goes. I still need to search the project for any other copies of this idiom.

Since this is meant to be a pure refactor, tests should pin down the visible contract. For a few representative methods, a stubbed engine throwing a `SecurityEngineException` with a given status should surface a `SecEngineException` with that same status. The `getInstance` failure should yield `-3007`, and a device reporting zero private keys should make `enumUsers` yield `-2013`. The `changePassword` local-failure path should still call the server-password rollback before throwing, and the `loginDevice` fallback should report the fallback's own status.